Each job test class carries its own copies of the same small helpers: typing into a field, reading a view's text, opening a 我的 entry, and putting a signed-in user in place. The copies have drifted apart in both names and behaviour. Logging in goes through `signIn` with several argument shapes in one place and a private `login()` in another. The suite should use one shared set of these helpers, with every test naming the user it signs in as, so the tests read alike and stay consistent.

In the market tests, the search box is filled by casting `findViewById(R.id.search_edit)` to `EditText` and calling `setText` directly, once with 汇金 and once with 滨江. A private `text(MPMarketListDetailActivity_, int)` reads a `TextView`, but only for the mall detail screen. The mall detail test calls a bare `signIn()`, so which user it runs as is hidden somewhere else. The account and task-gift tests each keep their own `type`, and the task-gift one also has its own `login()`, `row()` and `person(int)`. The base `JobTest` now gains `logIn(userId, name, mobile, supplierType)` and `person(int)`, and the other helpers probably move there too.

Here I switch the two search inputs to `type(square, R.id.search_edit, …)` and drop the private `text` in favour of the shared one, which should accept any `Activity`. The mall test will log in explicitly as 10002 / 阿杰 / 13800000002 with supplier type 1. The seed's 阿杰 uses those same values in the account tests, so the user is visible right where it matters. Writing the preferences directly is deliberate: logging in itself belongs to the login jobs' tests.

The existing copies of `type` differ. The task-gift one calls `idle()` after `setText` and the account one does not, so I need to check what the shared version does. Here a click follows each `type` anyway. I also need to check whether the `EditText` and `TextView` imports are still used in this file. The tests should still show that searching 滨江 lists only 滨江购物中心, and that the mall detail's call, follow, shop and coupon steps work for the explicitly logged-in user.